The promo codes test opens PromoCodesFragment on its own by building it with a bare intent. A real user never gets there that way. They reach it from the main screen's drawer after signing in. The test should take that same route, so it checks the screen as people actually arrive at it and catches breakage in how the drawer opens it.

Right now theOwnCodeIsShownAndAWrongCodeThenARightOneAreAnswered signs the user in, then calls Robolectric.buildActivity with a hand-made Intent for PromoCodesFragment and runs setup(). That skips everything the drawer does to launch the screen, so a broken drawer entry or a missing extra would never fail this test. The tech support and chat tests are moving to SignedInUser.fromDrawer(user.main, index, class). I'll use that same helper here with drawer position 10 on the passenger's main screen. I won't write a separate launch path just for this test. I still need to confirm that position 10 really is the promo codes entry in the passenger drawer, since the tech support tests use 9 for their hub.

After that, the Intent, ApplicationProvider and Robolectric imports have no users in this file, so they go. Everything after the launch stays as it is. The test still waits for shareCodeCardView to become visible, checks that textView contains "P" plus the account id, and then runs through the wrong code and the right code. With that, the test covers both the drawer navigation and the screen's behaviour.